The click listeners in the club search screen are hard to read. Their constructors take parameters with clumsy names like clubSearchAdapter, collegeclubdata and collegeclubtopicdata, and these don't match the fields they fill. The join-club request also passes a bare 1 as its HTTP method and needs a comment to explain that this means POST. The code should say what it means directly, with no change in behaviour.

JoinClubClickListener currently stores its constructor arguments clubSearchAdapter and collegeclubdata into the adapter and collegeData fields. The same awkward pattern appears in FirstTopicClickListener, SecondTopicClickListener, ClubItemClickListener and JoinedClubClickListener, so I'll rename the parameters in all five to match their fields. That means the constructors assign with this.adapter = adapter and so on. The rename is purely local, so callers are unaffected. The one thing to watch is shadowing, so every assignment has to keep the explicit this. prefix.

For the join request, ApiRequest is built with the literal 1 as the method, and the comment has to explain "form POST (method 1)". I'll import com.android.volley.Request and pass Request.Method.POST. Volley defines POST as 1, so nothing changes on the wire, and the comment no longer needs the parenthetical. This assumes ApiRequest's first constructor argument is the standard Volley method int, which is probably the case since it's fed straight through, but I'll check its signature. The URL, the access_token and college_id params, the listeners and the "JoinClub" tag stay as they are. There's no new behaviour to test, so a clean build is enough, plus perhaps a check that the join request still goes out as a POST.